In the electricity price configuration screen, long-pressing a price period item opens the long-press action, but on release the same item also gets an ordinary tap. So both actions fire at once. A long press should trigger only its own action, with no tap afterwards.

PriceItemClickListener handles long clicks on the period list. Depending on position and the whole-year rule, it calls onPeriodLongClick on ActivityElectricityPriceConfig with different arguments. Both the first case and the default branch then return false. The existing comment says what that does: the long press stays unconsumed, so Android also delivers a tap on release. That stray tap runs the normal click path for the same item, and that is the double behaviour users see.

The fix is to consume the event by returning true from both branches, and to rewrite the comment to say that no tap follows. I considered letting the click handler detect and ignore a tap that follows a long press, but that adds state when the framework's return value already expresses this. The whole-year branches inside the default case may not call onPeriodLongClick at all, and in that case it is probably worth a look whether consuming is still right. Still, a long press should not become a tap either way. A test should long-press items in both branches and check that onPeriodLongClick runs once and the tap handler never runs.